The chat screen's dispose handlers do not fit Compose's effect API. `DisposableHandle` implements an unrelated disposable interface. It stores the coroutine job under a navigation type and casts it to a texture factory in order to cancel it. It bumps the video download counter through an internal state-flow call. It also locks on a recording lock that does not exist yet. These handlers should act as proper Compose effect results, cancel their coroutine job, and update the counter the normal way.

Right now `DisposableHandle` implements `runtime.Disposable` and holds its job as a `Navigator`. Every branch of `dispose()` casts that field to `CrossProcessTextureFactory` before calling `cancel()`. If a real coroutine `Job` is handed in, that cast cannot hold. Mode 0 reads `VideoCacheManager.downloadCounter` as a `StateFlowImpl` and calls `updateState(null, …)`. The comment there says a null expected state makes the write unconditional. Mode 1 synchronizes on `RecordingState.lock`, which `RecordingState` does not declare yet.

I'll make the class implement `DisposableEffectResult` so it can be returned from a `DisposableEffect`. The field and constructor parameter become a kotlinx `Job`, so the casts go away. From Java, cancelling means calling `cancel(null)`, because the cause parameter has a default. For the counter I'll go through `VideoCacheManager.INSTANCE.getDownloadCounter()` and use `setValue` on the `MutableStateFlow`. That does the same unconditional write as before without touching internal API. I'll declare the lock object in `RecordingState` and type `isRecording` as a `MutableState`. The sibling `ResetDisposable` gets the same interface switch, and its default branch should clear the currently open chat's nick. The constructor now takes a `Job`, so every call site probably needs a look.

Mode 1's clamp-at-zero and locked read-decrement-write stay as they are. A test should check three things. Mode 0 cancels the job and raises the counter by exactly one. Mode 1 cancels the job and lowers `activeCount`, but never below 0 even after an extra dispose. The default mode only cancels the job.